The custom views and activities look up layouts, ids, styleables, colors, strings, dimens and drawables through a hand-maintained StringResources class and its nested holders. That class goes out of sync with the real resources. They should use the generated resource class directly, so references match what the build produces.

The image view that tints on touch reads its styled attributes through StringResources.StyleableResources.ImageReveal and its indices. It also falls back to StringResources.ColorResources.ripple for the color. Those are a parallel copy of identifiers the build already generates in R for the same package. Any drift between the copy and the real resources breaks things quietly. Keeping the wrapper and patching its entries would leave that drift in place. So I'm switching the import to com.ixlevia.resources.R and using R.styleable.ImageReveal, its _reveal_color and _draw_circle indices, and R.color.ripple. The try/finally recycle logic and the defaults stay as they are: circular true, ripple as the fallback color.

The other custom views and the tag packages activity need the same treatment. One of them imports from com.ixlevia.lib instead, so I have to check that each file picks up the R of the package that really declares its resources. Tests should confirm that reveal_color and draw_circle are still read from XML, and that omitting them yields the ripple color and circular drawing.